AdDialogCleaner, the observer that frees an ad's dialog and load callback when its owner is destroyed, is written against unreadable lifecycle names like i_2, b0_2 and u_2, and a holder import from the wrong package. It should read in terms of the standard AndroidX lifecycle API and the shared holder type, so maintainers can follow and trust its cleanup behaviour.

Today AdDialogCleaner implements androidx.lifecycle.i_2, and its onDestroy takes a b0_2. It logs both held values and dismisses the held Dialog through ActionConsumer with kind 1. It then casts callbackRef.value to u_2 and hands it to a BoundActionConsumer with kind 0, clearing each holder after use so a repeated onDestroy does nothing. The names say nothing about what these types are. The call site in the shared ActionConsumer reads kind 0 as removing the cleaner from the lifecycle, so u_2 is really Lifecycle, b0_2 is LifecycleOwner and i_2 is DefaultLifecycleObserver. The app.holder import also does not match the ads.holder.LoadCallbackHolder that other loaders now use.

I'll swap in DefaultLifecycleObserver, LifecycleOwner and Lifecycle, import ads.holder.LoadCallbackHolder, and route the removal through app.ads3.ActionConsumer(this, 0). BoundActionConsumer goes away because FullScreenCallback moves to the same class. ActionConsumer's kind 0 must call removeObserver, and it must accept a nullable argument. The casts are unchecked, so callbackRef must hold a Lifecycle. I'd still check every place that fills it. A test should destroy an owner and assert three things: the dialog is dismissed, the observer is removed, and both holders are null afterwards. A second onDestroy should be a no-op.